The wallpaper pager setup in ActivityShivWallpaper relies on unclear helper types (x0.c_2, x0.b_2) and reaches into a public list field to chain page transformers, which makes the carousel effect hard to read and maintain. I want it expressed with the standard ViewPager2 margin and composite transformer APIs, keeping the same visual result: a 40 margin plus the scaling WallpaperPageTransformer.

Right now the activity calls setPageTransformer with c_2(1500), then builds a b_2, pulls its ArrayList field a, and adds a c_2(40) and a WallpaperPageTransformer to that raw list. The shape tells me c_2 is a margin transformer and b_2 a composite. The comment says the composite replaces the earlier 1500 transformer, so only the 40 margin and the scaling apply. Mutating a raw ArrayList field is fragile and gives no type information. The cleanest fix is to use MarginPageTransformer and CompositePageTransformer from androidx.viewpager2 directly and register children with addTransformer instead of touching internal state. I keep the 1500 call and the existing comment as they are, so behaviour and ordering stay identical. I am not doing a wider cleanup of the pager setup here.

For the types to line up, WallpaperPageTransformer must stop implementing x0.k_2 and implement ViewPager2.PageTransformer, renaming its method a to transformPage. The body, which scales pages from 1.0 down to 0.85 at offset ±1, stays the same. After that the x0 imports are unused and go. Other users of the x0 types probably still need a look. A check should confirm that margins and scaling between wallpaper pages look unchanged.